The reminder settings screen's flash mode and vibration mode spinners need to keep showing and hiding their related fields when the user picks a mode. The spinner selection handler is now shared with other screens, such as the new workout editor. Each spinner must still trigger its own behaviour, and no screen's handling may collide with another's.

Right now ReminderSettingsActivity builds a SpinnerSelectionListener from the activity, the spinner, and a trailing 0 for flash mode or 1 for vibration mode. Those small numbers only meant something inside this activity. The listener is now shared: the workout editor creates one as SpinnerSelectionListener(8, this, typeSpinner), with the case number first. With one dispatching class, a per-screen 0 or 1 would collide with other screens' cases. So I move to the new argument order and give these two spinners their own numbers, 10 and 11. I still need to confirm the listener's dispatch maps 10 to flash-mode visibility and 11 to vibration-mode visibility.

I could give each screen its own listener class, but that repeats the boilerplate the shared class exists to remove. The listeners are still attached through UiUtils.setSpinnerListenerPosted. applyFlashModeVisibility and applyVibrationModeVisibility are still called directly, so the restored mode sets the fields at startup. Any remaining caller of the old constructor has to be updated too. A test should pin down that each flash and vibration choice toggles the right fields, and that opening the screen with a saved mode shows the matching fields.